In the transaction report, tapping a transaction row opens a detail view that shows a quantity where the customer's name belongs. Deleting a row also fails to refresh the list correctly. The detail view should show the customer name, and the list should update properly after a deletion.

In onBindViewHolder, TransactionAdapter copies row values onto the holder so that the click handler can pass them to showTransactionDetail. customerName is filled from item.getQuantity(), so the detail view receives a count instead of a name. The fix is to read item.getName(). I am not adding a separate name-lookup path, because the holder fields are already the channel the click listener uses. I still need to check whether getName returns a String while getQuantity returned something else, since the holder field's type has to match. Whatever I change, transactionId, rawAmount and paymentMethod stay as they are.

removeItem calls n(position) and l(position, items.size()). Those names are unclear and do not say what they notify. I am replacing them with the RecyclerView calls notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()), so the removed row animates out and the rows after it rebind with correct positions. When the last row is removed, position equals the new size, so the range count comes out larger than needed. That still needs a look.

Tests should check that a tapped row passes the name, and that after removal the count drops and later rows rebind.